The test that checks finishing a supplement batch (finalizaABatida) builds its only ingredient by hand. It creates an "outros" manufacturer, a kg product in the supplement-factory input group, and a purchase entry that stocks it. That is about a dozen lines of setup that hide what the test is about. Any other factory test that needs a stocked ingredient would have to copy the same block. I want the shared test fixture to provide a stocked factory ingredient in a single call, so factory tests stay short and build their ingredients the same way.

Today finalizaABatida gets a farm from banco.fazenda(). It then creates a Fabricante named "CEREALISTA" with TipoFabricante.OUTROS and a Produto "MILHO MOIDO" in GrupoProduto.INSUMO_FABRICA_SUPLEMENTO, with UnidadeMedida.KG, a 50 kg package, a minimum stock of 1 and an average consumption of 0. It saves both through their Sugar DAOs and records a 500 kg ENTRADA/COMPRA movement for Produtor.produtorCorrente on that farm. None of that is what the test asserts. It is fixture work, and Banco already plays the fixture role for farms, animals and stores.

I'll give Banco a method that takes a name and a quantity in kg, does the same manufacturer, product and purchase steps, and returns the saved Produto. The test then reads as "milho with 500 kg in stock". Making the name and kg parameters, and leaving the manufacturer and package details fixed, keeps the call short for the common case. A more general product builder would be premature until a test needs other groups or units. Banco gains the imports for Fabricante, the DAOs, MovimentoEstoqueProduto and the type enums. The test loses the imports for Fabricante, FabricanteDaoSugar, MovimentoEstoqueProduto, ProdutoDaoSugar, GrupoProduto, TipoFabricante, OperacaoMovimentoEstoque and UnidadeMedida. It keeps MovimentoEstoqueProdutoDaoSugar and the movimentos variable, which the rest of the test probably still uses.

One difference needs a look. The inline code passes the local fazenda to movimentarEstoque, but inside Banco the natural farm is Fazenda.fazendaCorrente. That is only the same behaviour if banco.fazenda() makes its farm the current one, so I need to check that before relying on it. Also, each call creates its own "CEREALISTA" manufacturer. With several ingredients in one test there will be several manufacturers of the same name. That is harmless for these tests, but it is worth knowing if a test ever looks up a manufacturer by name.

The test itself should not change in meaning. It should still end with 500 kg of MILHO MOIDO in stock before the batch is finished, and its existing assertions about finishing the batch should hold exactly as before. If they do, the helper reproduces the old setup.